The dialog script code uses names that don't match the rest of the game. It reads the game's inventory under an old field name, looks up text with a string-table call that is being consolidated into a single accessor, treats the special 254 value as acting on a vague "counter", and ends dialogs through an action method whose name no longer fits. That makes the script logic hard to follow next to the rest of the code. The dialog code should use the project's current names for these things, with no change in behaviour.

Today showDialog and checkConditions both get the Inventory through this.game.inventory. Choice labels and plain text lines are fetched with Strings.lookup(3, lines[..][9]). A remove or add index of 254 sets inventory.counter to 0 or to inventory.maxCounter(). A condition value of 254 compares counter against maxCounter(): condA requires it at the maximum and condB requires it below. Any action other than 0 or 255 goes to this.game.applyAction and sets stop. The logic is fine. The problem is the vocabulary. The object on the game is the player's holdings, the "counter" is an energy gauge, and the string lookup is being unified under one name across the code base, as the getString call sites elsewhere suggest.

I am renaming at the call sites and leaving the control flow alone. The 254 branches keep their order: removal of 254 still takes precedence over adding 254, and both still skip the slot path. The condition checks keep their exact comparisons, less-than for condA and greater-or-equal for condB. The stop-on-action rule also stays as it is. I will reword the comments that mention the counter so they describe the energy gauge, because otherwise they would point at a field that no longer exists. One option is to keep the old accessors as thin aliases beside the new ones. I prefer not to, since two names for one field is exactly the confusion I am trying to remove.

This file can't change alone. The field on the game object, the Inventory field and its maximum accessor, the Strings method, and the game's result handler all need their declarations renamed. Every other caller needs updating too. Other callers of the old Strings names and the old inventory field probably exist and still need a search. I should also confirm that the renamed result handler on the game takes the same two arguments and has the same meaning as applyAction had.

A test should run a small dialog script and check several things. Remove 254 should zero the energy. Add 254 should fill it to the maximum. Conditions using 254 should pass or fail at exactly the maximum boundary. Choice and line text should still come from table 3 using column 9. A nonzero action other than 255 should still end the dialog even when lines remain.